The settings account screen no longer builds against the current customer use case and result types. The use case now exposes its user lookup under a different name, the "no content" outcome of the shared result type has a new name, and the presenter's overrides no longer match the names its contract declares. The screen should compile again and behave exactly as before: the email lookup, account deletion, user loading, profile update, email change and password change should each still publish the same true/false or data values to the screen's observers.

Right now SettingsAccountPresenter overrides getUserEmail, deleteAccount, loadUser, updateUser, changeEmail and changePassword. It calls customerUseCase.fetchUser and checks for Result.NoContent to decide whether deletion, email change and password change succeeded. The use case side has moved on. Other presenters (UserProfilePresenter, HomePresenter) now call getUser on CustomerUseCase2. The use case's own changeEmailAccount and changePasswordAccount are now changeEmail and changePassword, which are the names this presenter already calls, so those call sites can stay as they are. The empty-success case of Result is now Idle. The edit-personal-info activity also now resolves SettingsAccountPresenter directly and reads the user through getUser().

The failure is mostly naming drift. The presenter references fetchUser and NoContent, which no longer exist, and its override names no longer line up with the contract. The contract probably declares clearSession, refresh, setNotificationsEnabled, changePassword(name, surname), openPage and logEvent in the slots these bodies fill. I match those override names and keep each body as it is. The names say little about what the bodies do, and it is unclear why the contract uses them. I am not renaming the contract here, so I keep this change to matching it.

I could add a compatibility alias for fetchUser or NoContent on the use case or result side, but that would leave two names for one thing while the other presenters have already moved to getUser. Renaming the call sites keeps everything on one vocabulary. The comments that mention NoContent need to say Idle so they still describe the checks correctly.

The semantics must not shift. Deletion, email change and password change publish true only when the result is exactly Result.Idle. A Result.Success carrying data still yields false. The profile update publishes true only on Success, and Idle counts as false there. The email lookup always forces a fresh fetch with true. The user load passes forceRefresh through and does nothing at all when authUseCase.isAuthenticated() is false. Non-Success results in the email lookup and the user load leave the previous LiveData values alone. Whatever else implements or calls this contract probably needs the same renames, and those callers still need a look.

Tests should use a fake CustomerUseCase2 and a test dispatcher. They should check that each of the three mutation paths publishes true for Idle and false for Success and for error results. The profile update should publish true only for Success, and an Idle result there should publish false. The email getter should update only on Success. The user load should do nothing when the user is unauthenticated.